The chat bottom sheet binding, like the other layout binding classes, finds its four required menu entries through a project-local lookup helper. It reports a missing view through a reporter call whose name differs from file to file (report here, reportError elsewhere). I want all bindings to use the standard AndroidX child-view lookup and one shared failure call. A layout missing a required view should then fail the same way everywhere, with the usual "Missing required view with ID:" message, rather than each file being its own case.

Right now bind runs the four ids (btnMenuBlock, btnMenuClear, btnMenuProfile, btnMenuSearch) in that order through ViewLookup.findChildById(id, rootView). The first null breaks out of the labelled missingId block. The id left in `id` is then turned into a resource name and passed to BindingErrorReporter.report. Other binding classes do the same thing with a different reporter method name. So the failure path is not uniform, and the lookup depends on a helper whose behaviour I would have to check against the AndroidX one.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, so every call takes rootView first and the id second. Swapping the import alone would not compile, and a careless swap in some other file could pass arguments in the wrong order. I am keeping the cast-then-null-check pattern, the fixed lookup order, and the rule that only the first missing id gets named. A view that has the right id but the wrong type still throws ClassCastException rather than being reported as missing.

For the error, every binding now calls the same BindingErrorReporter method. Its name, throwNullPointer, says it throws, but I still need to confirm that it really does. If it returns, `return null` still hands callers null against @NonNull, which is the case the existing comment warns about. The reporter class itself has to change too, and every other binding has to move to the new lookup and call. A test should inflate the layout without one entry, for example btnMenuClear. It should expect the bind call to throw with a message that names that id, and it should check that the earlier id, btnMenuBlock, does not trigger the error.